Download events forwarded by the downloader do not reliably reach the ad event logger, because the handler is wired through an older event-listener interface and setter that the monitor no longer calls. The handler needs to receive the monitor's download events so ad downloads keep getting logged.

DownloadEventHandler implements IDownloadEventListener and overrides onDownloadEvent(downloadId, logName, extraJson). It passes events on to AdEventLogger only when a DownloadInfo and ad info in DownloadCache still exist, and it drops everything else silently. DownloadMonitor is being moved off getEmptyMonitorListener().sendMonitorEvent. It will call Downloader2.getDownloadMonitorListener().onDownloadEvent, typed as MonitorListener in the monitor package. The old config-style getMonitorListener becomes getDownloadMonitorConfig. So the handler has to implement that MonitorListener. The override already matches the method name and parameters used at the call sites, so only the import and the implements clause change.

I could adapt the old interface with a wrapper instead. That would keep two listener types alive, so I'd rather change the type directly. DownloadManagerHolder must register the handler through setDownloadMonitorListener instead of setEventHandler. Some call sites invoke the listener without a null check, so I still need to look at what getDownloadMonitorListener returns when nothing is registered. A test should register the handler and fire an event through the monitor. It should check that the event reaches the logger for a cached ad download and is dropped for an unknown id.